The Yandex Disk and FTP data-loading use cases each carry their own copy of the rule that decides which files belong to the requested load data types. This rule covers an empty list matching everything, DOCS also catching "arts_doc" and "barcodes_doc" names, and so on. The two copies must be kept identical by hand, and any change to the rule risks them drifting apart. I want one shared definition of that filename rule, used by both loaders, with behaviour unchanged.

In LoadDataFromYandexDiskUseCase, every exchange item's name is lowercased with Locale.getDefault(). It is matched against loadDataType: an empty list accepts all files, DOCS matches "doc", ARTS_DOC matches "arts_doc", BARCODES_DOC matches "barcodes_doc", and CRPT_KEY matches "crpt_key". Only ExchangeItem.File entries with a DM or Excel extension that pass this test are kept. LoadDataFromFtpUseCase has the same expression inline, with the same comment explaining that "doc" overlaps the two more specific names. That duplicated comment is the sign that the logic should live in one place.

The extensions file already holds per-file predicates on ExchangeItem.File, such as hasDmFileExtension and isCrptKey. I'll add an isOfLoadDataType(types) predicate there rather than a helper in one of the use cases or a shared base class. Both loaders already call extensions on the same type. The FTP filter already calls hasDmFileExtension on its file, so the new predicate should work there as well. Once each use case calls it, java.util.Locale is no longer needed in either one, and it moves to the extensions file together with the LoadDataType import. The Yandex loader keeps its extension check and its cast to ExchangeItem.File. The name test now runs on the cast file instead of on the raw item, which leaves the result for non-file items the same, because those are dropped anyway.

The overlap is intentional and must be kept. Requesting only DOCS still accepts "arts_doc" and "barcodes_doc" files. The lowercasing must also stay locale-default. A test should pin down several cases: an empty list accepts any name; DOCS accepts "ARTS_DOC.dm"; ARTS_DOC alone rejects a plain "doc" file; CRPT_KEY accepts "crpt_key" in mixed case; and an unrelated name is rejected when any type is given.